When the chosen timer sound fails to play, the app is meant to fall back to its own bundled tone. That fallback often stays silent too, so the timer rings without sound. Make sure the backup tone reliably plays after the first attempt fails.

In TimerFireActivity, the code first tries to play the user's chosen sound on mediaPlayer. If any step throws, the catch block falls back. It sets new attributes through MediaPlayerHelper.setAttributes, points the same player at a bundled resource and starts it. The failure can come after setDataSource has already succeeded, for example in prepare or start. It can also leave the player in the Error state. Either way the player is no longer Idle, and setDataSource is only valid in Idle. So the second setDataSource probably throws IllegalStateException, and the fallback never sounds.

The simplest fix is to call mediaPlayer.reset() as the first thing in each fallback catch. That puts the player back into Idle and keeps the same object other code holds. Creating a new MediaPlayer would also give a clean state, but it would leave the old one unreleased. The same pattern appears in TimerAlarm and AlarmFireActivity1, so I'll apply it in both fallback paths of each. A test should make the first data source fail after it has been set, then check that the bundled tone is set and started without an exception.